Three test classes each carry their own copy of a private helper that digs the demo server out of the app's request executor by reflection. The copies differ slightly, and if that private field is ever renamed, all three break separately. I want one shared way for tests to reach the demo server. Separately, the home announcement test only checks that tapping the bar's link opens rewards. It should also confirm that the app treats its own link as internal and that the deep link's whole stack of screens starts: rewards on top of home. That is what a user sees.

Right now the test class declares a static `server()` that looks up the private `processors` field on `DemoRequestExecutor` and makes it accessible. It casts the value taken from `OrdersDriver.app().requestExecutor()` to `DemoResponseProcessors` and returns its repository. `PushJobsTest` and `GroupDriver` have near-identical copies. One of them goes through `CartDriver.app()`, and another adds an `assertNotNull` on the processors. The tests need a back door into the demo repository, for example to call `announce`, `inviteUser` or `getPushToken`. The reflection is the cost of that access, and it is paid three times.

I'll move that lookup into `AppDriver`, which already serves as the shared driver for Robolectric tests, and expose it as `AppDriver.demoServer()`. All three callers switch to it. Their private helpers go away, along with the imports of `DemoResponseProcessors`, `DemoRepository`, `DemoRequestExecutor` and `java.lang.reflect.Field`. In `PushJobsTest`, `assertNotNull` is no longer used. I also considered a public accessor on the production `DemoRequestExecutor`. That would widen production code only to serve tests, so keeping the reflection in one test helper is the smaller step. The shared helper should keep failing loudly, with an AssertionError on reflective failure, if the executor isn't the demo one.

In the announcement test, the old code handed the tapped intent to `DeepLinkActivity` and checked only the next started screen. What matters is that a link the app opens itself is marked internal. I'll check `InternalUriRoute.EXTRA_INTERNAL_URI` on the intent, and I should confirm that this constant is exactly what the link routing reads. The deep link screen then starts every screen of the route in order. Robolectric's started-activity queue hands back the last one first. So from the `DeepLinkActivity` I expect `RewardsActivity`, then `HomeActivity`. If the order turns out to be different, the comment should say why and not simply be flipped.

The test should pin down three things: the internal flag is true, both screens start in that order, and after acting on the bar, a fresh home no longer shows "Double points". The push-token and group-invite tests should behave the same as before, only through the shared helper. Running all three classes confirms that nothing depended on the slightly different copies.